The Blackboard result sorter has some needless verbosity in two spots. When reading the UTF-16 download file, each line goes through a throwaway local variable. When writing CSV score columns, the score is wrapped in a redundant String.valueOf call. Tidy both without changing the output.

The reader loop takes each line from the Scanner into a local `s`, then adds it to `downloadLines`. Nothing else uses `s`, so the line can go straight into the list. In the CSV writer, each score is appended as `",\"" + String.valueOf(u.getScore(i)) + "\""`. String concatenation already converts the operand to a string, so the String.valueOf call adds nothing.

One edge case needs a check. If `getScore` returns a primitive or a boxed number, concatenation and String.valueOf produce the same text, including "null" for a null reference. A char array would behave differently, but a score is almost certainly not one. I will confirm the return type of getScore. The quoting, the comma separators and the UTF-16 charset stay as they are. No other code depends on these locals. A test should check that a sample download produces the same CSV, byte for byte, as before.